The repair screens (order lists, worker pages, search, role info) each import a presenter called RepairPresenter, but from several different packages. Each screen should use one presenter from the shared presenter package. That presenter also needs to be injectable through the app's Dagger API component, like the other presenters there.

Right now the repair screens reach for RepairPresenter under core.presenter, feature.presenter, mvp.presenter and module.presenter. I'm settling on a single class in ui.presenter, next to PushPresenter, QueryPresenter, SchoolsPresenter and the rest that ApiComponent already covers. ApiComponent declares one inject method per presenter, so the consolidated presenter needs its own inject(RepairPresenter) overload and an import. Without that overload its dependencies probably never get injected, and the first request would fail.

The callers also lean on presenter fields. SearchPage sets the query before start(20), and the worker page and fragment set the repair_unique value before start(55). Those fields become searchKey and accountId, so every writer must be updated. Some helpers move too: StateViewHelper, InfoRowHelper and PhoneDialer go to ui.helper, and ImageIV2 goes under ui.view.adapter. A test should check that ApiComponent injects RepairPresenter and that tasks 20 and 55 read the renamed fields.